When a one-to-one call ends today, nothing about it appears in the conversation between the two users, so the chat has no record that a call took place. Ending a call should leave a call-record message in that chat, and the stub server used in tests should do the same.

The hang-up test in CallJobsTest already checks what happens when the call ends. Bob receives the end notice, and its "hangupuid" matches alice. The call screen finishes, and CallManager goes back to IDLE. Nothing checks the chat history, and the stub server probably never stores a message when a call ends. So a client rendering the conversation has nothing to show for the call. The fix belongs on the server side, in the stub's call handling: when the call ends, it writes a message into the chat's store. Having the client post the record itself would not work as well, because it could duplicate the record or lose it if either side drops.

For the test, I look up bob's link to alice in the ImModule server's store. I use linkOf with chat type 1 and alice's id as the peer, which is probably the one-to-one type. Then I read the newest entry with page limited to 1 and check that its content type is 10, which is probably the call-record type. That pins down two things: the record lands in the right conversation, and it is visible from the side that did not hang up. The existing assertions stay as they are.